On the natural-science fund advanced search form, the second-level subject, project type and subject classification pickers each load their options from the field dictionary. When the server answers one of these requests with an error instead of a list, the form should not break. The picker's label should simply keep its placeholder. Each picker must also keep asking for its own field, so one list never fills another. This matters because a short server fault should leave the form usable, not take down the search screen.

The three pickers on NaturalAdvancedSearchActivity, behind tv_two_subject, tv_select_project and rl_xkfl, each call medtools/gzr/getGzrjjFieldDict with a field and a parent. The happy path works. I still need to check how the activity handles a reply that carries an error code and no data. My guess is it reads the list straight away, so a failed dictionary call ends in a null dereference rather than a quiet no-op. ConsultingFragment has the same problem, and there I treat a bean with null data as a failed request. I would use the same rule here rather than adding a null check at every place that uses the list. I also want the popup used for the funding-type picker, FundingTypePopupwindow, to be constructible with a null AttributeSet. The test can then build it without an anchor or showing it.

Before touching the handling, I want a test that records exactly what each picker sends. The route logs "field:parent" for every call, answers "面上项目" for most fields, and throws for xkfl so that the reply arrives without a list. The test clicks each of the three views in turn. After each click it waits until App.okHttpClient's dispatcher has no running calls, so the replies cannot overlap and the log order is fixed. The log should read "ejxk:请选择一级学科", "xmlb:", "xkfl:". The ejxk parent is probably the first-level field's current label, since nothing has been chosen.

After the failed xkfl call, tv_medicals_ciences has to still read "请选择分类". That proves the missing list changed nothing and nothing crashed. The last step only constructs FundingTypePopupwindow with the form and a null attribute set. It checks that the popup builds in that state and makes no claim about how it displays.